The ad listeners extend an unclear base class, j4.c_2, and override methods with opaque names such as A() and u(int). That makes them hard to read and ties them to that class. They should use the standard AdMob AdListener callbacks so the intent is plain and the listeners are easy to maintain.

Right now AdMobNativeListener extends j4.c_2. Its A() makes adContainer visible and clears the background with resource id 0. Its u(int) hides the container, restores R.drawable.jbgtwo and logs the code. From these bodies and the log text, A is plainly the loaded callback and u is the load-failure one. The fix is to extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdLoaded and onAdFailedToLoad(int), keeping the bodies as they are. I could wrap c_2 instead, but that would keep the cryptic names alive.

The other listeners need the same rename: p to onAdClosed, z to onAdLeftApplication and B to onAdOpened. Class comments that mention A, u, p and z should be updated too, including the one on this class. I still need to check that onAdFailedToLoad(int) exists in the AdListener version the project links, since @Override will catch a mismatch. A test should load and fail an ad and confirm the container visibility and background switch as before.